MergeSupercardsUseCase_Factory declares itself as implementing e_2, imported from the package Ya. That name is unclear and does not match the dagger.internal.Provider it already uses for its inputs. Factories across the project should implement Dagger's own Factory interface, so the code reads consistently and stays maintainable.

Right now MergeSupercardsUseCase_Factory implements e_2<MergeSupercardsUseCase>, imported from Ya. Its fields are already typed as dagger.internal.Provider, for the deck adders, the deck factories and probably the id mapper. So the class mixes a real Dagger type with an unclear one. Since it exposes get() for Provider-style consumers, Dagger's Factory interface is the natural type to implement. I'll switch the import to dagger.internal.Factory and change the implements clause. I'll leave the generic argument, the fields and the get() body alone.

The same swap is happening across many factories in the project. Some of them use other aliases, such as we.e_2 and ve.e_2. One file keeps Ya.i_2 next to the new Factory import, so I'm only removing e_2, not the whole Ya package. Callers typed against e_2 probably need a look too. A compile of the module is the main check. A small test should confirm that get() still returns a new MergeSupercardsUseCase built from the provider values.